The geolocation helpers are scattered. The info-list builders for live tracking, timeline and dashboard are loose top-level functions in the ui package, and the staff-sorting helper sits in a separate util package. Screens import each one individually. I want these helpers gathered under a single shared entry point in the ui package. The landing features section and the timeline staff list should keep showing the same content and order.

Right now the features section imports getLiveTrackingInfoList, getTimeLineInfoList and getDashboardInfoList as top-level functions from app.geolocation.ui. It calls each with no arguments to fill the infoList of the live tracking, timeline and dashboard feature blocks. TimelineStaffFragment imports getSortGeoLocationStaffList from app.geolocation.util and iterates its result to add GeoStaffItem entries. Because the helpers live as free functions in two packages, the features section needs three imports. It is also easy to miss where a helper lives. Grouping them under one GeoTaskUtils holder in app.geolocation.ui gives one import and one qualified name per call, which beats keeping the free functions and adding aliases.

In the new form, the info-list builders take a composer and an int, so the call sites pass currentComposer and 0 explicitly. That means importing androidx.compose.runtime.currentComposer. Why the builders take those parameters directly, rather than being called as plain composables, is unclear to me, and I need to check it matches their declarations. The staff sort keeps its single list argument.

Every other caller of these four helpers probably also needs its imports switched, and that still needs a search. A test should confirm that each feature block still gets the same info list. It should also confirm that setStaffList still adds staff in the order the sort returns.